The saving code in the camera recording screen calls the bitmap helper through an import alias, `BitmapSaveUtils`, rather than by the helper's real name, `BitmapUtils`. Anyone searching the project for uses of the helper misses these call sites, and a reader has to stop and work out what the alias refers to. The screen should use the helper under its real name. It should keep saving the watermarked photo, the original photo and the puzzle image exactly as it does now.

The activity imports `f.s.a.e.BitmapUtils` under the alias `BitmapSaveUtils` and calls it in three places: `saveBitmap` for the temporary watermarked file, `saveBitmap` again for the original photo that gets announced to the gallery, and `saveBitmapToGallery` in the puzzle-saving observable. The alias hides the helper's real name, so a project-wide search for `BitmapUtils` finds only the import line here. I drop the alias, import the class plainly and rename the three calls. This only makes sense if the file has no other symbol called `BitmapUtils` that the plain import would collide with. The alias may have been added to avoid exactly that, so I still need to check the imports and any same-package class before relying on it. If the name is free, dropping the alias is cleaner than keeping it and documenting it.

Behaviour does not change. The same methods run with the same arguments. The original photo is still reported to the gallery only when `saveBitmap` returns true. The puzzle path still throws `IOException` when no path comes back, so onError still handles it. The same cleanup runs in sibling files: clearer label and parameter names and a correctly named storage-permission prompt. There is no new logic to test. A compile, plus a manual check that the photo, the original and the puzzle all still save, is enough.